Three string helpers misbehave on edge inputs. `join` with a length limit drops the ellipsis when only the final element is what gets cut off. `trim` on a list throws when an element is null; nulls should pass through unchanged. `nthIndexOf` never counts a match at index 0, so it returns wrong positions for strings that start with the character.

In `join`, the loop breaks when the next string plus a pending delimiter would exceed `maxLength`. Afterwards it decides whether to add `ELLIPSIS` by checking `iterator.hasNext()`. If the string that overflows is the last one, `next()` has already consumed it, so `hasNext()` is false and the ellipsis is skipped even though output was dropped. I record a `truncated` flag at the break and test that flag instead, because only the break point knows that something was cut. The list `trim` calls `string.trim()` directly and throws on a null element. I keep nulls in the result at the same position.

`nthIndexOf` starts `pos` at 0 and searches from `pos + 1`, so index 0 is never examined. Starting from -1 fixes the first search. With a plain `while (n>0 && pos >= 0)` loop, though, a starting value of -1 would fail the condition before any search runs, so I make it a do-while. The assert guarantees `n>0`, so one pass is always wanted. Tests should cover these cases: a join where only the last element overflows ends with the ellipsis, and one that fits entirely has none. Trimming a list keeps null elements as null. `nthIndexOf` finds a match at index 0, counts later occurrences correctly, and returns -1 when there are too few matches.